The playlist and video list actions don't expose their results as Tasker variables. Before any fetch runs, the config screen can't offer Tasker the list of variables these actions set. Users want the fetched videos available as variables, and the variable names offered in the task editor while configuring.

IntentVideos keeps the fetched VideoListState in a private listUpdate field. Subclasses can't fill it, so IntentPlaylists, whose new fire() builds the state, has no way to hand it back. The base class probably turns whatever getLastReceivedUpdate returns into variables, using getVarNamePrefix for the names. The config screen probably derives the relevant variables from the class of that object. To support both, I make listUpdate protected, override getLastReceivedUpdate, and give the variables the prefix "ay".

The edge case is the config screen, where nothing has been fetched yet and listUpdate is null. Returning null would leave no class to inspect, so in that case I return an empty VideoListState instead.

fire() in IntentPlaylists still needs to assign listUpdate after the fetch. I also need to check that VideoListState has a no-argument constructor that is usable that way.

A test should cover three things: an unfired action yields an empty VideoListState, a fired one yields the stored state, and the variable names start with "ay".